Several earning screens misbehave around missing data and the screen lifecycle. A user or referrer whose coins and lifetime earnings have never been set should be paid as if starting from zero. A countdown that runs out while its screen is open, including after leaving and coming back, should let the user collect again. Rotating a screen that has already been collected must not pay a second time. A timed quiz reopened from its notification long after the user went back must not pay for the time away. Each of these either loses or overpays coins.

The earning tests cover the happy paths: the daily reward, the every-day gift and the free-coin tile each pay once, show their countdown, and credit the referrer a share. Each test starts from a user and referrer whose coins and lifeTimeEarning already exist, and from a screen that stays in the foreground. No test covers a fresh account, or a screen that is paused, recreated or reopened part way through. Those are the cases that matter on a real device.

I expect that the payment code reads the stored totals and adds to them, so a null value probably makes the addition fail or be skipped. For the free-coin tile, the countdown timer is probably tied to the activity instance. After stop and restart it either stops ticking or keeps a stale state, so the label never goes back to "Collect". A recreate probably rebuilds the screen from its initial, uncollected state, and the button then pays again. For the quiz, I think the time counted toward payment probably starts from a stored start moment that is not cleared when the user goes back. Reopening through NotificationFallback later would then count the whole gap. All of this is inference, and I still need to confirm it in the activities themselves.

I want each of these fixed where the state lives: treat a missing total as zero when adding, rebuild the countdown from the stored collect time on resume and on recreate, and end or reset the quiz's timing when the user leaves. I don't want to patch the view, because that would only hide the symptom. The fix has to hold across the pause/stop/restart/resume sequence, across recreate, and across a full destroy followed by a new launch of the same intent.

The tests should pin the outcomes down exactly. With both users' coins and lifeTimeEarning set to null, one daily reward collect should leave the user at 15 and 15 and the referrer at 2 and 2. On the free-coin tile, a collect, a background round trip and fifteen minutes of idling should show "Collect" again. A second collect should show "Collected" and give a total of 10 for the user and 2 for the referrer. In the daily loop, a recreate followed by a click on collectButton should leave the amounts paid unchanged. Reopening the quiz after thirty minutes should leave the amounts exactly where they stood when the user went back.